When a viewer joins a voice-only mic connection (the audio connect type), the teacher's video does not reach them, and the client has no way to begin the connection on the teacher's first video frame. Voice callers should still see the teacher's video, while their own camera stream stays off.

Right now WorkerThread creates the RtcEngine and sets the live-broadcasting channel profile. It calls enableVideo only when connectType is not RtcClient.RtcConnectType.AUDIO. So for an audio call the engine has video turned off completely. It neither receives the teacher's stream nor produces a first remote video frame, and RtcClient probably uses that frame as the trigger to enter the connection. The fix is to enable video on every connect type. For AUDIO I then call muteLocalVideoStream(true), which keeps reception on and stops only our outgoing stream. Skipping enableVideo would leave receiving off. Fully disabling video would also stop playback of the teacher.

The test needs to cover a voice call in both directions. startVoiceRTCConnect should still send a request_speak whose type is "audio". After accept, onEnterSpeak should fire with the teacher's 640x360 frame. Hanging up should raise onDisconnectSpeak and send hangup_interaction_third_party. RtcClient's entry logic may need a look to confirm that the audio path waits on the video frame.